When an app-open ad fails to show, it stays held as the loaded ad, so `isAdAvailable()` keeps reporting true. Later starts keep reusing the broken ad and never fetch a fresh one. A failed show should drop the ad, just as dismissal already does.

Right now `isAdAvailable()` just checks `appOpenAd != null`, and its doc says dismissal nulls the field so each ad shows at most once. Both `onAdFailedToShowFullScreenContent` callbacks only log the error and set `IntertitialAdsEvent.Strcheckad` to "StrClosed". One callback is on the start path and one is on the splash/`showAdIfAvailableAds` path. Neither clears `appOpenAd`. A broken ad therefore stays "available" forever. Any fetch that skips loading while an ad is available probably never runs again. I'll set `appOpenAd = null` in both failure callbacks and update the doc comment to mention a failed show. Nulling it here matches how dismissal already works. A separate "failed" flag would leave two states to keep in sync.

A test should hand the manager a fake `AppOpenAd` whose `show` fires the failure callback right away. It should check both paths. On the splash path, the next callback still runs once and `isAdAvailable()` ends up false. On the start path, `onStart()` with the failing ad also leaves `isAdAvailable()` false.